Tapping an event-parking suggestion in the parking suggestions search does not open an event parking detail screen. The intent targets LocationSearchEventHandler, which is not a detail screen. The user gets the wrong screen or nothing usable. Event-parking suggestions should open the event parking detail view, just as regular suggestions open the normal parking detail view.

When a suggestion is picked, the handler closes the keyboard and saves the suggestion to recent searches. It then builds an intent whose target depends on suggestion.isEventParking(). For event parking the target is LocationSearchEventHandler. That name reads like a handler or event-bus class rather than an activity, so the launch probably fails or lands somewhere unrelated. The fix is to point the event branch at ParkingEventDetailActivity, which sits in the same package as ParkingDetailActivity, and add its import. I keep the ternary rather than splitting the extras, since both branches get the same extras.

One thing to check: ParkingEventDetailActivity should accept the extras this intent already carries. These are "eventid" (set to 0L with the comment that a suggestion has no event), "lat", and whatever else follows. If it needs a real event id, 0 could be a problem. The activity also needs to be declared in the manifest, and that still needs a look. A test should check that an event-parking suggestion starts ParkingEventDetailActivity and a normal one still starts ParkingDetailActivity.